The gift voucher list adapter depends on unclear short names: imports like ha.NameFormatter and ga.TextUtils2, plus a Glide callback written against s1.g_2 and t1.b_2 with a method called d. The code is hard to read and maintain. It should use the real, readable library and project types instead.

Today GiftVoucherAdapter loads each voucher's template image with Glide into an anonymous target of type s1.g_2<Drawable>. It overrides a method d(Drawable, t1.b_2) that sets the image as the background of giftCardLayout. Those names say nothing, and the other screens are moving to readable types in the same pass. ActBeacon now uses the Estimote BeaconManager and Region, and other screens use ContextCompat, Gson and ViewPager.OnPageChangeListener. So I want this adapter to match. NameFormatter now lives under format, as it does in the other screens, and TextUtils2 moves to app.text.

For the Glide part I use the fully qualified SimpleTarget<Drawable> and override onResourceReady with a Transition<? super Drawable> parameter. Renaming only the imports would not be enough, because an override with the wrong name or signature would not compile or would never be called. The setBackground behaviour stays the same. I still need to check that the Glide version on the classpath has SimpleTarget and that app.text.TextUtils2 and format.NameFormatter exist. A quick check should show the card background still appearing once the image loads.